The multi-video input still wires its item pop-up menu through an older listener style (`setClickListener` with `OnImageClickListener`, `onAlter`/`onDelete`). The image, segment-image, smart-video and multi-image inputs are moving to one registration call and one callback interface on `ImagePopWindow`. The multi-video input should follow suit so crop and removal keep working. Its mp4-versus-image crop choice and adapter should also be reachable from tests in the same package.

Tapping an item in `MultiResourceAdapter` sets `selectedIndex` and opens an `ImagePopWindow`. The crop callback looks up the resource at that position and picks the video or image cropper with `isMp4`. The second callback removes the resource and calls `notifyItemRemoved`. `ImagePopWindow` is being settled on a single entry point, `setOnImgPopWindowClickListener`, taking `OnImgPopWindowClickListener` with `onCropClick` and `onReplaceClick`. The other components are being moved onto it: image and segment-image from `setClickListener`, multi-image from `show(...)`, and smart-video. So the old interface and method names here have to go. I keep both callback bodies as they are: the crop body moves into `onCropClick` and the removal body into `onReplaceClick`. Whether removal is the right action for the menu's second button still needs a look against the pop-up's layout.

I also want the extension check and the adapter testable without reflection. I drop `private` from `isMp4`, leaving it package-private and final. I give the adapter a package-private `getComponent()` that returns the enclosing component, the same accessor multi-image's `ImageAdapter` is getting. Tests should pin down that `isMp4` is case-insensitive ("A.MP4" is true), that it returns false for null and for non-mp4 paths, and that the second pop-up action still removes exactly the item at the tapped position.